When an adaptation set declares one SegmentTemplate, SegmentList or SegmentBase and each Representation under it has its own BaseURL, the representations end up with the wrong segment URLs. The inherited segment is one shared object, so each representation that applies its base URL overwrites what the one before it set. For example, v1's segments come out under v2/. Each representation needs to resolve its segment URLs against its own BaseURL. Otherwise downloads and playback fetch the wrong rendition or hit missing files.

In VirtuosoRepresentation, when a representation has no segment element of its own, it takes defaultSegment from its parent. If it parsed its own base URL, it writes that URL into the segment. For SingleSegmentBase it sets mediaUrl. For SegmentList it sets segmentBaseUrl and walks segmentUrlList. For SegmentTemplate it sets segmentBaseUrl directly. defaultSegment is the parent's instance, so every sibling mutates the same object and the last writer wins.

The fix is to give each representation its own copy before mutating. I'll make VirtuosoSegment Cloneable with a package-private copy() that wraps clone(). A shallow clone is enough for SingleSegmentBase and SegmentTemplate, because only string fields are reassigned. SegmentList is different: its SegmentUrl entries carry the base URL too and get modified in place, so its copy() override has to copy each SegmentUrl into a fresh list. SegmentUrl needs its own copy() for that. The alternative is re-parsing the parent element for each child. That costs more and the parsed XML isn't kept in that form, so copying is the simpler route.

For the template case I'll copy only when TextUtils.equals says the base URL differs from the template's current segmentBaseUrl. An equal URL can skip the clone because the assignment changes nothing. The single-segment and list branches copy whenever parsedBaseUrl is true. A test should parse one AdaptationSet with a shared SegmentTemplate and two representations with BaseURLs v1/ and v2/. It should then assert that each representation's segmentUrls resolve to its own path.